Every packet handler opens with the same two-step boilerplate. It stores ctx.player() in a Player local and then checks it against ServerPlayer. The only reason the Player import is there is to support that local. The guard should be tidied in AssignChestTagPacket and the other handlers so they read more simply, and their behaviour should not change.

Right now handle in AssignChestTagPacket assigns ctx.player() to a local named contextPlayer with the type Player. Inside enqueueWork it then checks that local with instanceof ServerPlayer and binds player. The local is never used anywhere else. It exists only so the pattern match has something to test, and it is the only reason the file imports net.minecraft.world.entity.player.Player. Java pattern matching works directly on the expression ctx.player(), so the local can be folded into the check. The early return for a non-server player stays the same, and so does everything that uses player afterwards. Once the local is gone the Player import has no use and comes out as well.

The same pattern appears in the other handlers: the controller packets, BulkTransferPacket, MatchedItemTransferPacket and the authorization packets. I'll change them all together so they stay consistent. In MatchedItemTransferPacket the Inventory import is still needed and must stay. No behaviour changes, so I don't need a new test. It is enough that the project compiles and that a null or client player still returns early.